The Hilt base activity for the POS app extends a class named `j_2` from package `b`, and it relies on methods called `P`, `h` and `g` plus a listener type `d.b_2` with a method `a`. What these are is unclear. The main screen needs to be a standard AndroidX activity so it can call Compose's `setContent` and use `lifecycleScope`. The base activity should build on the normal AndroidX activity API. Injection on context availability, the saved-state extras and Hilt's view-model factory wrapping must keep working as they do now.

Right now `BaseActivity` extends `j_2` from an unclear package `b`. In `initInjection` it registers a `d.b_2` callback through `P(...)`, and the override of its `a(Context)` calls `injectMembers()`. It passes `h()` to `savedStateHandleHolder.setExtras` when the holder is invalid. It overrides `g()` so the result goes through `DefaultViewModelFactories.getActivityFactory`. Judging by their roles, these are probably the context-available hook, the default creation extras and the default factory of `ComponentActivity`. Nothing guarantees that, and `setContent` from `androidx.activity.compose` is an extension on `ComponentActivity`. `MainActivity` subclasses `BaseActivity` and calls both `setContent` and `lifecycleScope`, so it needs a real `ComponentActivity` in its hierarchy.

I will make `BaseActivity` extend `androidx.activity.ComponentActivity` directly and map each call to its AndroidX name. `P` becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` injects. `h()` becomes `getDefaultViewModelCreationExtras()`. The `g()` override becomes `getDefaultViewModelProviderFactory()`, still wrapping the super result. I could keep `j_2` and add a shim, but that only keeps the unclear dependency alive. The `isInvalid()` guard stays, so an existing handle is never replaced. The override must match the real signature exactly, or the `@Override` annotation will make the build fail.

Other callers of `j_2` or its short-named methods still need a look, and the build needs the activity and compose dependencies. A test should launch `MainActivity` and check two things: the injected fields are set before `onCreate` content runs, and a Hilt view model resolves through the wrapped factory.